The service screens no longer compile against the current ButterKnife library, because the view-binding annotation they use has been dropped and replaced. The service detail screen, the edit-service screen and the publish-service screen all need to keep binding their views exactly as they do now. The binding fields are public and should stay that way. Separately, the service detail screen's logic for filling its views from a loaded service is private, so nothing in the same package, such as a test, can check it directly. That should be possible, and a null service should still leave every view unchanged.

ServiceDetailActivity marks each of its sixteen view fields with @Bind and an R.id. The fields cover the avatar, the name, city and service texts, the three product image slots, the header views and the products layout. With the newer ButterKnife, @Bind no longer exists and @BindView takes its place. Each activity then gets a generated binding class that assigns the fields directly, which is why they must stay public. That class uses findRequiredView, so a layout missing any of these ids fails when binding runs rather than when the view is first used. Since the ids themselves stay the same, binding should behave as it does today.

The fix is mostly mechanical. I change the import and every annotation in this file, and do the same in EditServiceActivity and PublicServiceActivity. I keep the field names and visibility as they are, because the binder writes to them by name. I could also touch the ButterKnife.bind call sites, but I leave them for now. I still need to check whether this activity or its base class calls ButterKnife.unbind, since the newer library moves unbinding to the Unbinder that bind returns.

The second need is test access to bindData. It is private, so the only way to exercise it today is through the full load in onCreate. Making it public would widen the activity's API for no caller's benefit, and reaching it by reflection would be fragile. Dropping the private modifier makes it package-private, which is enough for a test in com.welsavia.modules.service and keeps it hidden from other packages. Its documented contract does not change: a null entity leaves every view unchanged.

A test should call bindData with null and check that the name, city and service texts keep their current values. It should then call it with a populated ServiceEntity and check that the text views show the entity's values. The avatar goes through ImageLoader into mIvUserImage, so that part probably needs ImageLoader initialised or stubbed. A simple inflation test of the screen would also confirm that every bound id is present in the layout, since a missing id now fails at bind time.